When a token with a male/female alternative doesn't match any known gender suffix pair, the male form comes back with a literal "XXXXX!!!!!" appended. That garbage leaks into the expanded occupation names. Unmatched tokens should keep their male form unchanged.

Right now, in the alternatives branch, the handler splits the token text into `male` and `female` at `posAlternatives`. It then loops over `getMaleFemSuffixes()`. When a suffix pair matches, it rebuilds `female` from the male base, sets `found` and breaks. If no pair matches, `found` stays false and `male` gets "XXXXX!!!!!" appended. That looks like a debugging aid left in, and it corrupts real output for any suffix combination the table doesn't cover.

The simplest fix is to drop the marker and the `found` flag that exists only to feed it. Unmatched tokens then keep the plain substrings as `male` and `female`. I considered logging instead, but nothing else uses the flag, and silent fallthrough matches how the loop already treats partial misses. A test should feed a token whose alternatives match no suffix pair and check that `male` equals the text before the separator, with no marker. Matched cases should still produce the rebuilt female form.